Error mappers across the SDK compare HTTP status codes against bare numbers like 422, 403 and 400. That is hard to read and easy to mistype. The status checks should be expressed through named, shared status values instead, keeping behaviour identical.

PromoCodeErrorMapper.mapError checks whether the throwable is an HttpException whose code equals the literal 422. Only then does it parse the body into a PromoCodeError via the Retrofit converter. Everything else is returned unchanged. The same bare 422 appears in the demographic, consumer network, card, family member and appointment mappers, and 403 and 400 show up elsewhere. I want these checks to use a shared set of named constants in the core network package, so I compare against HttpCodes.UNPROCESSABLE_ENTITY here. I could define a private constant per class, but that would spread the same duplication around again; one central definition is better.

Behaviour must not change. The constant has to equal 422, so the converter path and the fallback when parsing fails are unaffected. I'm leaving the 410 check in the appointments gateway as a literal for now, which probably deserves a follow-up. The existing tests for the 422 parsing path and for non-422 pass-through should keep passing untouched. That confirms the constant's value.